The "Suchen" search in the address windows searches the whole Kunden table by name, whatever kind of address the window shows. In the Lieferanten window, a customer whose name contains the search text can come back first. The wanted supplier is then not found, and the window jumps to nothing useful. The search should only match addresses of the window's own kind. Separately, the database connections opened for the search and for the export should always be released, even when an error occurs.

Right now the search builds "select ID_Kunde from Kunden where Name like ?" with a substring pattern and takes the first row. There is no order by and no filter on the address type. In a Lieferanten window, typing "Bau" can return Müller Bau GmbH, a customer with ID 1, before the supplier. Whether selektZeile can then even show that row in a supplier grid is doubtful. The cause is the missing restriction on Art. The window already carries kundenArt, so I add "Art = ? and" to the where clause and bind kundenArt as the first parameter, before the name pattern. I considered filtering the result rows in Java, but the query is the natural place, and it keeps "first row" meaningful.

While I'm here, the search calls Main.getDatabaseConnection() inline and never closes it. I pull the connection into a local and close it in a finally block. The export routine further down also leaks: the stream out and con stay open on exceptions. I add a finally that closes out if it is non-null, catching IOException, which means importing java.io.IOException. It also closes con. I should check that con in that method is always assigned before the try, or the finally could hit a null.

A test should open a Pro Lieferanten window, add a supplier named Bauhof Ziegler, search for "Bau", and assert that the selected row's ID field is the supplier's ID (4), not the customer's.